On a device whose language isn't English, such as Hindi, the attendance sheet opens with no month selected. The current month name comes out in the device's language, so it matches nothing in the English month list, and the request to the server also gets a non-English name. The current month should be picked and sent by its English three-letter name whatever the device's language.

In AttendanceSheetActivity, sCurrentMonth comes from a SimpleDateFormat("MMM") built with the default locale. The existing comment already admits that a non-English locale gives a name that no entry in monthList matches. The spinner then selects nothing, and the month sent in the request is probably one the server doesn't recognise. I'll pin the formatter to Locale.US so the name is always English, as the list and server expect. I'm leaving monthList and the server alone, since they already agree on English. I'll give the "yyyy" year formatter Locale.US as well, because the default locale could affect it too and that is probably the intent elsewhere. The field's doc comment and the inline comment need rewording to match.

The same pattern shows up in CheckInOutActivity's "EEE" day name for the route request and in DlrActivity's month label, so I'll fix those in the same pass. The tests should run under a Hindi qualifier. They should check that the selected month equals the Locale.US "MMM" name, and that a route plan keyed by the English day name still appears.